The message-info fragment relies on helpers with unclear names: Intrinsics.g, Intrinsics.f and q3(). Readers cannot tell what they check or return, and they tie the class to an odd helper package. The neighbouring adapters and view holders are moving to the standard Kotlin null-check calls and AndroidX context access, and this fragment should match. Its behaviour must stay the same: null arguments are still rejected, the same views are looked up, and the empty text still shows for an empty list.

Right now the constructor passes list and emptyString to Intrinsics.g. onCreateView and onViewCreated do the same with their parameters. The two findViewById results go through Intrinsics.f with a message string. The RecyclerView's LinearLayoutManager gets its context from q3(). Going by the argument shapes, g works like a parameter null check and f like an expression-value null check. q3() probably returns the fragment's context. The same pairs in RegisteredDevicesAdapter and FileShareViewHolder are being replaced with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I want this file to match.

I map g to checkNotNullParameter and f to checkNotNullExpressionValue. I keep every name and message string as it is, the "\u2026" ellipsis included, so any failure reads exactly as before. For the layout manager I use requireContext(), which ChatListFragment also uses. In onViewCreated the fragment is attached, so requireContext() always has a context there. If it somehow did not, it would throw instead of passing null into the layout manager. Writing plain casts without the checks is the other option, but it would change when and how a null fails. Renaming the calls keeps that the same. This file's Intrinsics import probably also has to point at kotlin.jvm.internal.Intrinsics. I still need to check which import it uses. The other files still on the old helpers need the same change.

Nothing else changes. The empty string is set before the visibility check. The adapter is attached even when the list is empty. The list == null || list.isEmpty() branch stays as it is. A test should check that a null list or null emptyString in the constructor throws. It should also check that an empty list shows emptyTextView with the given text, and that a non-empty list gets a RecyclerView with a LinearLayoutManager and the adapter set.